The claim-related XML bindings still describe and handle their elements with lower-camel-case names, such as claimDateTime, airportCode, route and fieldOfficeName. The service contract now uses capitalised element names: ClaimDateTime, SubmissionDateTime, AirportCode, AirlineCode, ResponsibleAirlineCode, FieldOfficeName, StationAgent, FlightDetail and Route. The complex type is now ClaimInfoType.

The generated interfaces need to match that contract, in their documentation as well as their behaviour. Then documents built or parsed through them line up with what the service sends and expects. The Java accessor names callers use today must stay exactly as they are.

The ClaimInfoType interface is an XMLBeans-style binding. Its accessors are getX, xgetX, setX, xsetX and, for the optional members, isSetX and unsetX. The claim and submission date-times are required. Airport code, airline code, responsible airline code, field office name, station agent, flight detail and route are all optional. Every Javadoc comment names the underlying element in lower camel case, for example "claimDateTime" or "route". The type comment likewise calls itself "claimInfoType". In this style of binding those comments mirror the element local names in the schema, so they tell me which names the bindings were built against.

The need comes from the schema moving to capitalised element names. Sibling interfaces follow the same pattern: ClaimInfoUpdateType, SubmitBdoUpdateDocument and WebServiceStatusDocument all move to names like FieldOfficeName, SubmitBdoUpdate, UpdateBdoJobRequest and AuthenticateSubmitRequest. In XML, element names are case-sensitive, so claimDateTime and ClaimDateTime are different elements. Bindings that still expect the lower-case forms would probably not find the elements in a document that follows the new contract. That is why the whole set of bindings has to be brought in line together, not ClaimInfoType alone.

The Java method names already start with a capital after the verb, as in getClaimDateTime and setAirportCode. So only the element names behind them change, and the public API does not. That is the main reason to regenerate the bindings from the updated schema rather than hand-edit selected pieces. I could rename only the comments, but then they would describe names the code no longer matches, or the reverse. I could also add parallel accessors for the new names, but callers would then have two ways to reach the same data. Regenerating keeps comments, element names and accessors consistent while leaving calling code untouched. The resolveHandle string in this file does not change, and I leave it as it is.

One edge case is the BDO date-time member. Its setter is named xsetBDODateTime and its parameter is bdoDateTime, and I need to check what case the regenerated comment uses for it. Another is required versus optional status: the two date-times have no isSet or unset methods, and the optional members keep theirs. The change should only touch naming, not cardinality. Parameter names such as claimDateTime and route remain lower camel case, as ordinary Java identifiers, and that is fine.

The same regeneration also has to reach the rest of the generated set. That covers the implementation classes that actually hold the element names, and any compiled schema resources the type system handle points to. Both need a look, because updated interface comments over stale implementations would give a misleading picture. Hand-written code that builds or reads XML by literal element name, such as XPath expressions or fixtures, probably needs the same capitalisation too.

A test should build a ClaimInfoType through the factory, set the required date-times and a few optional fields, and serialise it. It should then assert that the output contains ClaimDateTime, SubmissionDateTime, AirportCode and Route with exactly that capitalisation. It should also parse a document written with the capitalised names and check that getAirportCode, getRoute and isSetFlightDetail return the expected values. A third check should confirm that isSetRoute is false and getRoute is empty when Route is absent. Finally, a document using the old lower-case names should no longer populate those fields, so any leftover old naming is caught.